The two baby-plan edit tests in BabyPlanTest each carry their own copy of the same long setup. Each one saves the plan 小金 with a top loop through the babyPlan save endpoint, opens MainActivity, taps the baobei tab, waits for the plan list, taps edit, and checks that the loop shows. The only difference between the copies is the album pictures the plan starts with. The duplication makes the tests harder to read and easy to let drift apart. I want that setup written once and shared, with each test reduced to what it actually checks.

At present renamingAPlanKeepsItsLoop and picturesAddedToAnAlbumJoinThoseItHas both begin with the same sequence. They call Flow.call on "/mall/v1/babyPlan/save" with a JSON body for 小金 (rearingTypeId 1, a 60×30×40 tank, loopType 1 with its own dimensions, empty fishs). They build MainActivity with Robolectric and click home_fg_baobei, take the BabyPlanActivity from Flow.next(), and wait on recycler_plan until Screen.texts shows "小金". Then they click baby_edit on the first child, take the edit activity from Flow.next(), and check Flow.shows(edit, "上滤"). The one real difference is rearingPics. The rename test sends an empty array, and the album test sends an array holding one quoted URL built from StandInServer.baseUrl().

I plan to pull this into a private helper that takes the signed-in user and the raw contents of the rearingPics array, and that returns the edit activity once "上滤" is visible. The album test passes "\"" + old + "\"" and the rename test passes an empty string, so the JSON body comes out exactly as each test builds it today. Passing a raw fragment is a little crude. The alternative is a list of URLs that the helper quotes and joins, but that adds logic to get right for a single caller with a single picture. A fragment keeps the request body identical byte for byte. The javadoc on the helper should explain what it saves and opens, so a reader doesn't have to trace through it.

The helper keeps the loop check at its end. Both tests depend on it: the rename test is about the loop surviving, and the album test needs the edit screen fully loaded before it adds a photo. Keeping it there means each caller starts from a screen already known to be filled in from the saved plan.

The sign-in stays in each test, and so does the assignment of old in the album test. The album test still needs old afterwards to assert that the first saved picture is the existing one. The helper takes me as a parameter instead of signing in itself, because each test uses a distinct phone number and later reads Flow.id(me) to find its row in babyPlans.

After the setup, the rename test sets baby_et_nickName to "大金", saves, and looks up the plan. That part stays as it is. The album test calls AddProductTest.photo on babyplan_ll_addpic with 7, asserts that baby_rv_pics now has 2 items, saves, waits until rearingPics has size 2, and asserts that old is at index 0. None of these assertions change.

Nothing outside this file needs to change. The behaviour under test is untouched, so what the tests pin down stays the same. Renaming keeps the loop. Adding a picture to a plan that already has one leaves two pictures, with the existing one kept first.